The appearance settings have a theme picker, but the adapter behind its list cannot show a theme yet, so the picker has no proper rows to offer. Each theme row should preview that theme's colours, using its action bar, editor, primary and secondary buttons, together with the theme's name. Users can then see what they are choosing, and the theme they pick should then colour the app, for example the main screen's toolbar.

Today ItemListAdapter's getView switches on a view kind and handles several kinds of row. Case 5 binds a plain string into holder.textView. There is no kind for a Theme item, so a list of Theme values has nothing to render with. I am adding a kind 6 that inflates theme_list_item and caches the five TextViews (action bar, editor, primary button, secondary button, theme name) in a holder stored as the view's tag. It then binds the colours from the Theme getters. Both buttons take getButtonTextColor, since there is only one button text colour.

The main edge case is recycling. A reused convertView still carries the previous theme's colours, so every background and text colour has to be set again on each bind, not only when the row is first inflated. I'll note this in a comment so nobody moves those calls into the inflate branch. The holder pattern follows the other cases and avoids repeated findViewById calls. The theme picker dialog and the code that creates this adapter with kind 6 still need a look, to make sure they pass Theme items. A test should open the appearance screen, pick Theme.PINK from the dialog's list, and check the toast text. It should then check that the main screen's toolbar background matches PINK's action bar colour.